The word-loading code in Words carries leftover clutter. Each loader copies every line it reads into a local list that nothing ever reads, and the apostrophe check in the English loader uses a flag whose name says nothing about its purpose. Other classes have similar dead locals and unused imports. I want this dead code gone and the names made clear, so the loaders are easier to read and maintain. Which words get loaded, and the order they load in, must not change.

Right now the category loader, loadEnglishWords and the Spanish loader each build a local List<String> called array. They add every line read from the file to it, whether or not the line passes the 3-to-9-character filter. Nothing reads array after that, so it only costs allocation and confuses anyone reading the code. It also makes the java.util.List import unused. The ArrayList import is still there, and other parts of the class may use it, so I'll check before touching it. In loadEnglishWords the apostrophe flag is named haveX. Renaming it haveApostrophe makes the comment about skipping apostrophe words match the code.

I'm deleting the dead lists rather than making use of them, because the real results already go into palabras and words, and those are what the rest of the game reads. The length condition, the category file paths, and the readLine loop all stay as they are. So the contents and order of the loaded collections should come out identical. The only edge case is that the removed lists held lines the filter rejected, but nobody ever saw those lines.

The same tidy-up applies in the classes around this one. Fact has an unused counter, an unused list, and a layout measurement whose width is never used. LoadingScreen and MyGdxGame have unused locals. Trivia has two redundant toString calls and two temporary variables, and Node has a vague temp name. A test should check that each language's word set and each category's list have the same sizes and entries as before.